Effect chains have a few degenerate inputs that nothing guards against today. A mosaic with no block-size parameters sits in the middle of a chain, a tint with no amount is applied, or a Bezier warp has one of its twelve points replaced by a plain number. We want regression coverage that pins these down. The chain should still render: the next effect should get the untouched layer, and the malformed tint or warp should draw without throwing. Broken or partial effect data from imported projects must not break a whole frame.

The existing tests in EffectChainTest cover the normal cases. They build a layer through RenderNode, run an EffectChain made from an EffectDefinition, and check pixels on the frame bitmap, for example that a mosaic block averages its colours. What they do not cover is an effect that produces nothing, or one whose parameter list is incomplete or has the wrong types. I am only adding tests here. Whatever handling exists in EffectChain and the individual effects stays as it is, and I will confirm by running the new tests that it already behaves as intended.

For the first case I chain a "ADBE Mosaic" node with an empty parameter list ahead of a working mosaic(2, 1). The layer is filled with solid red, so whatever the second mosaic does, the output should stay red. If the empty first effect swallowed the layer or cleared the canvas, pixel (3, 1) would come out blank. I assert that renderChain returns true and that the pixel is Color.RED. That pins down the contract that an effect with no output passes the layer through unchanged to the next one.

For the second case I build a warp node, "ADBE BEZMESH", with twelve parameters. Eleven are PointKeyframeParam entries and index 5 is a number, which models a missing point. I also build an "ADBE Tint" node with no parameters at all; the test name calls it a saturation without amount. I run each node alone in its own chain on a fresh red layer. Drawing the same frame twice is fine, because the only claim is that renderChain does not throw, so I do not assert on pixels or on the return value. If either call throws, I will fix the effect code rather than weaken the test.